Tapping a row, or a view inside a row, in the news, video or article lists of the screen that hosts them does nothing visible. The adapters report clicks, but the hosting activity never listens, so the only place clicks are observed is in tests that attach their own listeners. The app itself should show which view of which row was tapped, so a tap can be confirmed on the screen and tests can check what a user would see.

Right now MainActivity builds NeiRongAdapter for "news", ShiPinNRAdapter for "videos" and XinwenAdapter for "article" and hands each one back without a click listener. The tests cast list.getAdapter() to the concrete adapter, install their own anonymous listener, and capture the view and position. That only proves the adapter forwards clicks. In the running app, nothing answers a tap.

The three listener interfaces look compatible. Each callback receives a View and an int position, so I expect MainActivity can implement NeiRongAdapter.OnItemClickListener, ShiPinNRAdapter.ItemClickListener and XinwenAdapter.OnItemClickListener with a single onItemClick, though I still need to check that the method names really match. Each adapter gets its listener right after construction, through setListener or setOnItemClickListener depending on the adapter. The handler shows a Toast built from a new R.string.tapped resource, filled with getResourceEntryName(v.getId()) and the position. Using the entry name rather than the raw id keeps the message readable and assertable. One edge case: a tap on the whole row reports the row root's id, which for the news row appears to be Ll_shipin_gg. A view that has no id would make getResourceEntryName throw, so every clickable view the adapters report needs an id.

With that in place, the tests stop casting to the adapters and read ShadowToast.getTextOfLatestToast(). In the news test, iv_hate in row 1 should give "iv_hate，第 1 行". tv_name1 in row 2 should give "tv_name1，第 2 行", and a click on the whole of row 3 should give "Ll_shipin_gg，第 3 行". The video test expects iv_share in row 1. The article test expects iv_like in row 5.